CopyTipDialog still depends on the old scattered helpers: DensityUtils, util.JsonUtil, util.UserSession, ImageLoadHelper, and CalreRiaHelper's openGoods entry point. The rest of the app is moving to the consolidated utility and helper classes. Until this dialog follows, it keeps the old helpers alive and risks not compiling once they are gone. The dialog should use the consolidated equivalents with unchanged behaviour: the same image sizing, login check and open-commodity flow. Other callers also need to query and dismiss the tip under the names they now expect.

CopyTipDialog currently pulls density conversion from app.util.DensityUtils, JSON handling from util.JsonUtil and the login check from util.UserSession.hasToken(). Image loading goes through ImageLoadHelper.getInstance().displayWithSize. When the user taps the share area on a recognised commodity, the dialog calls CalreRiaHelper.getInstance().openGoods. The other screens being migrated alongside this one already point at app.util2.DensityUtil, app.util.JsonUtil, app.util.UserUtil and com.lorvitix.helper.ImageLoader. That leaves this dialog as one of the places still tied to the old names. The need is consistency: one set of helpers across the app, so the old ones can be retired.

I want a straight swap of each reference, not a local wrapper or shim. A shim would only postpone the same edit and keep two vocabularies around. DensityUtil.dp2px replaces DensityUtils.dp2px at both call sites: the copy-tip image height, computed as dp2px(300) * 180 / 900, and the 4 dp corner size passed to displayWithSize. I keep the multiply-before-divide order so the integer result stays as it is. UserUtil.hasToken() takes over the guard that either starts LoginActivity with request code 1001 or dismisses the dialog. ImageLoader.getInstance().displayWithSize takes the same arguments. On the CalreRiaHelper side the method is now openCommodity, and I assume it accepts the same context and CommodityInfo pair. That needs a check against the helper itself, as does whether each new class really exposes dp2px, hasToken and a displayWithSize with an identical signature. If dp2px returns a different type or rounds differently, the height arithmetic would change quietly.

I also add isShowing2, isTipShowing, dismiss4 and dismissTip. Each delegates to the existing isShowing() or dismiss(). They probably exist because other migrated code refers to the dialog by those names. Why isShowing2 and dismiss4 carry numeric suffixes is unclear, so before settling on them I should look at who calls them. Delegating keeps exactly one real implementation of each operation. Nothing new is introduced that could drift from the dialog's actual state.

Beyond this file, every remaining import of the old utility packages needs a sweep. The old classes can only be removed once nothing references them. Any caller of openGoods elsewhere presumably needs the same rename.

For tests, I want to pin down three things. The image height should stay the same value as before for a given density. Tapping share with no token should launch login, and with a token it should dismiss and proceed. The open action should reach openCommodity with the commodity shown. For the delegating methods, isTipShowing and isShowing2 should agree with isShowing across show and dismiss, and dismissTip and dismiss4 should leave the dialog not showing.